Starting the save coroutine in OverlayActivity goes through a helper whose names (`c_2.u`, `d_2.o`) say nothing about what they do. The save should launch through the standard lifecycle-scoped coroutine API, so readers can see it is tied to the activity's lifecycle. The behaviour should stay the same as before.

When the storage permission is granted, or when the device runs API 29 or higher, OverlayActivity starts `OverlaySaveCoroutine`. It does this through `c_2.u(com.bumptech.glide.d_2.o(this), null, …, 3)`. Going by the argument shape, this is probably a default-argument launch: a scope taken from the activity, a null context, the coroutine block, and a bitmask of 3 that marks the first two optional parameters as defaulted. The names are unclear, so the call is hard to check. It also looks like it depends on an unrelated package.

I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since those are what the defaulted arguments most likely stood for. I need to confirm that mapping before relying on it. The same replacement is needed wherever this pattern appears: in CollageActivity, LightActivity, ContrastColorActivity, CredentialActivity, ResultDispatcher, StoragePermissionHandler and elsewhere, each with the four imports added. A test should pin down that granting the permission, or running on API 29 or higher, launches the save exactly once. It should also check that a rationale-only path launches nothing.